The hand-maintained Moshi adapters, such as the one for YearlyUsageDataResponse, depend on a helper EmptySet object from the unnamed package and on AdapterNames.buildString. Elsewhere they call cryptic members like moshi.c, Types.E and reader.b. The adapters should use Moshi's ordinary API and one consistent naming helper, so they read like normal generated adapters and are easier to maintain.

Right now this adapter builds its String and Double delegate adapters with moshi.adapter, passing unnamed.EmptySet as the annotation set. Its toString goes through AdapterNames.buildString. Sibling adapters spell the same things differently: EmptySet.a, moshi.c, Types.E, JsonReader.Options.a, AdapterNames.b and reader.b. The meaning is the same everywhere, but the naming is inconsistent and hard to read. I'll pass Kotlin's emptySet() in place of EmptySet, which lets me drop that import. I'll also switch toString to AdapterNames.build, keeping the length argument of 45 and the label text as they are. The field-name labels "xAxisMonth" and "usageTime" and the options keys "upddate" and "usagetime" stay unchanged.

I'm keeping AdapterNames and not inlining the string, because every adapter already routes through it. AdapterNames itself probably needs a build function, and other callers of buildString still need a look. A test should check that toString still returns "GeneratedJsonAdapter(YearlyUsageDataResponse)". It should also check that parsing upddate and usagetime gives the same object as before.